The confession list adapter in the main activity has become cluttered. Each row looks up its approve and disapprove views a second time even though the view holder already stores them, which forced a lint warning to be suppressed. It also keeps duplicate copies of the position and confession just for the click listeners. The approve and disapprove handlers repeat lookups too, and the disapprove handler calls its own view "approveView". I'd like this tidied so each view is found once and named for what it is, with the list looking and behaving exactly as it does now.

Right now `getView` in the list adapter gets its `ViewHolder` either by building one for a fresh row or by reading it back from the recycled view's tag. Then it ignores half of it. A comment admits that the holder serves text and colors while separate `findViewById` calls on `R.id.approve_action` and `R.id.disapprove_action` serve backgrounds and listeners. The same goes for `R.id.approve_count` and `R.id.disapprove_count`, which are looked up again as `tvApproveCount` and `tvDisapproveCount` even though the holder has `approveCount` and `disapproveCount`. Looking up the same ids twice is why the method carries `@SuppressLint("CutPasteId")`. It also costs view-tree walks on every bind while scrolling, which is exactly what the holder pattern exists to avoid.

My plan is to use the holder fields everywhere those four views are touched: setting the two count texts, setting the lighter grey background on an already-rated row, and attaching the approve and disapprove listeners. With the duplicate lookups gone, I can drop the lint suppression instead of keeping it to hide a warning about code that no longer exists. I'm leaving the other per-bind lookups (share icon, comment icon, id, text, time and comments count) alone. Moving them into the holder would mean changing the holder class and its setup branch, and that's a separate, larger step.

Before I rely on the holder, I need to check the branch that populates it. It should assign `approveAction`, `disapproveAction`, `approveCount` and `disapproveCount` from the same ids the old lookups used, and it should call `setTag` on the inflated view. If any field were left unset or bound to the wrong id, recycled rows would break or show the wrong thing. The comment says they are "the same views the holder stores", but I'll confirm that in the inflation code rather than take it on faith.

The closure copies go too. `position` is already a `final` parameter, so the listeners can capture it directly, and `pos` adds nothing. Likewise, marking `currentConfession` as `final` lets the share and comment listeners use it without the `currentConf` alias. The calls to `addApprove`, `addDisapprove`, `approvedIds.add`, `disapprovedIds.add`, `shareConfession` and `openComments` receive exactly the same values as before. I'm not changing what `approvedIds` stores; the comment about positions being cleared on sort stays as it is.

In the approve handler, `countView` already holds the `approve_count` view, so the white text color can be set on it instead of looking it up again. The `approve_action` view is also fetched twice, once for its blue text and once as `approveView` for the background, so one lookup is enough. The disapprove handler has the same duplication, and its action view is misnamed `approveView`. I'll rename it `disapproveView`, look it up once, and apply the red text, the white count text and the lighter grey background through the single references. The order of the color calls stays the same, and they touch independent properties, so the row ends up in the same state.

For testing, the thing to pin down is that behavior is unchanged. A freshly inflated row and a recycled row should both show the right approve and disapprove counts. A confession already rated as 1 or 2 in `CONFESSIONS_RATING` should get the lighter grey background on the matching action. Tapping approve or disapprove on an unrated row should increment the count and apply the blue or red action text, the white count text and the grey background. It should also record the position in the right set, and a second tap should do nothing. Share and comment should still open for the tapped row's confession after scrolling.